Session's hand-written parcel reader gets its nested Duration and Educator values through their companion CREATOR objects. Those types are moving to Parcelize-generated parcelling, which breaks that access. Session still has to rebuild both fields from a parcel exactly as it does today.

Right now Session's parcel constructor reads a non-zero int flag per nullable nested field, then calls a type's CREATOR.createFromParcel. With Duration and Educator handled by Parcelize, that companion CREATOR is probably not reachable from Kotlin source any more, so those two reads are the ones I have to change. I will resolve the creator through kotlinx.parcelize's parcelableCreator<T>() instead. Vertical.CREATOR, Slot.CREATOR and NotesDetails.CREATOR stay as they are, since those types keep their own companions here. The same swap is happening in Vertical and Slot for their Duration, BlockInfo and AvailableEducators reads.

The flag-then-object order and the null-on-zero handling stay as they are, so the wire layout only holds up if Session's writeToParcel still writes each object right after its flag. I still need to look at that. A test should round-trip a Session through a Parcel with Duration and Educator both present and both null, and check equality.